The ChoiceMenu widget is hard to read and maintain. Its constructor and key handler take parameters named var1 through var4, so nobody can tell which argument is the parent, the position or the title text. The key handler compares game actions against bare numbers like 1, 5, 6 and 8, so you have to look up what each one means. A width getter declares a throwaway local just to return a value. I want the class to say what it means, matching how the sibling menu widgets are being tidied, without any change in how the menu behaves.

Right now ChoiceMenu's constructor takes (Widget var1, int var2, int var3, int var4). It passes var1 up to the super constructor and uses var4 as the text id for the header WrappedLabel. var2 and var3 are never used in the visible body, though they look like x and y by analogy with the other widget constructors. handleKey(int var1) confirms the selection when mapKeyCode returns -5 or -6, or when toGameAction returns 5 or 8. Action 1 moves the cursor up and action 6 moves it down. Those values are the MIDP Canvas constants RIGHT, FIRE, UP and DOWN. getWidth2 assigns header.getWrappedWidth(parent.getWidth2()) to an unused local and returns it.

My plan is to rename the parameters to parent, x, y, titleId and keyCode, and to replace the game-action literals with the Canvas constants, which means importing javax.microedition.lcdui.Canvas. ToggleItem's handleKey uses the same pattern, so I'm giving it the same treatment to keep the two consistent. I'm leaving the -5 and -6 comparisons as they are. They are values from mapKeyCode, not game actions, so they don't correspond to Canvas constants. Their meaning (probably the select and soft keys) depends on how UiResources maps keys, which I would still need to check before naming them. The unused x and y parameters stay, because callers pass four arguments and removing them would ripple into other files. Elsewhere, ToggleItem now calls containsRow instead of containsPoint2, so that rename has to be in place for it to compile. show(boolean var1, byte var2) still has opaque names, which I can deal with separately.

None of this should change behaviour, because the Canvas constants equal the literals they replace. The useful test drives handleKey with keys that map to UP, DOWN, FIRE and RIGHT and checks that cursor and selected move as before. It should cover the clamping at the top and bottom of the list, and confirm that an inactive menu returns false.